Copying a file in the background leaks file handles whenever a read or write fails partway. The source and destination streams stay open because they are only closed after a copy succeeds. Both streams should be released on every path, including errors. Repeated failures should not pile up open descriptors.

In FileCopyAsync, when src is non-null and exists, the copy opens a FileInputStream on src and a FileOutputStream on dst, then loops over a 1024-byte buffer. It calls flush, then closes fos and fis at the end of the try. An exception from reading, writing or flushing jumps straight to the catch. That handler only logs, so neither stream is closed. If opening dst fails after fis is already open, fis is leaked too. I'll declare both streams in a try-with-resources header. Resources close in reverse order, so fos closes before fis. If dst fails to open, fis still gets closed. The existing catch still logs and swallows errors, and onPostExecute still calls the listener. I'll keep the explicit flush.

The same pattern shows up in FileUtil, SaveBitmapToFileAsync and AsyncBitmapFileWriter, so they get the same treatment. A test should force a write failure and confirm that both streams end up closed and that the listener still fires.